The conversation-list view class is misspelled `Msg_ragment`, missing the "f" of "fragment". Its sibling is `Intimate_fragment`, so the pair reads inconsistently, and the typo makes the class hard to find by search. It should be spelled `Msg_fragment` everywhere it is referenced. Tab behaviour in the conversation screen must not change.

In ConversationFragment, the first tab ("消息") holds a `Msg_ragment` instance and the second ("亲密") holds an `Intimate_fragment`. Both are built with `getContext()` and added to the view list for the pager. The class name is just a typo, and it leaks into three places in this file: the import, the `msgFragment` field type and the constructor call. The name is not a real Android Fragment. It extends BaseFrameView, so the rename is only about naming and does not change anything about lifecycle.

The class file itself has to move to `Msg_fragment`, and the ButterKnife binding class has to become `Msg_fragment_ViewBinding`. ButterKnife probably finds the binding by name, so a mismatch would fail at runtime rather than at compile time. After that I still need to search the project for any other `Msg_ragment` references, including layouts, proguard rules and reflection. No test is needed beyond a build and checking that the message tab still shows the conversation list.